The colour picker dialog breaks when the user switches its input row between RGB and HEX. The alpha field is still attached to its old parent when the row is rebuilt, so adding it back fails instead of showing the new layout. The dialog is also built through a helper that writes the content view straight into builder parameters rather than the standard Material alert dialog builder. I want mode switching to work every time and the dialog built the normal Material way. The whole flow needs a test: open, pick a theme role, switch to HEX, type a colour and alpha, save a swatch, apply.

Today `rebuildInputRow` clears `textInputBox` with `removeAllViews()` and then, depending on `inputMode[0]`, adds the hex field or the RGB fields, plus the alpha field `aField` that both modes share. `removeAllViews()` only detaches direct children of `textInputBox`. If `aField` sits inside a wrapper or any other container, it keeps that parent. When the row is rebuilt for the other mode, adding it again throws the "child already has a parent" error. So the first switch from RGB to HEX is probably where it breaks.

The fix is small. Before the row is rebuilt, if `aField.getParent()` is a `ViewGroup`, I remove `aField` from it. That works wherever the field currently lives, and the instanceof check covers the first build, when it has no parent yet. I could instead rebuild a fresh alpha field on every switch. That would lose the text watcher and the typed value, so detaching and re-adding the same view is the better choice.

The dialog builder is the second problem. The current code builds a `DialogBuilder` and sets `builder.params.view = root`. That reaches into builder internals rather than going through a public call. `MaterialAlertDialogBuilder` with `setView(root)` and then `create()` gives the same `Dialog` to the code that follows, and it picks up the Material theme from the context. The close button and the final `dialog.show()` only need a `Dialog`, so they stay as they are. The `DialogBuilder` import goes away, and the Material dialog import comes in.

While I'm here, I'm pulling the listener bodies and the body of `updateAll` out of the big `show` method. They become static methods that take the shared arrays explicitly. The sat/val and hue listeners clear `currentRole[0]`, write into `hsv`, and refresh. The alpha listener, oddly named `setMode` for what it does, writes `currentA[0]` and refreshes. The refresh calls the existing views in the same order as before, then `toArgb`, then `updateSwatchSelection`.

To keep the argument list manageable, the current role and the swatch list go into a small holder. `toArgb` gets a dedicated Runnable subtype so its role is clear in the signature. The listeners reach the refresh through a one-element `Runnable[]` cell, not through the lambda directly, so what they call can be swapped later without touching their wiring. The behaviour of `updateAll` should not change. It is still passed directly to `applyRoleColor` for the eyedropper.

The test should run under Robolectric on an `AppCompatActivity` themed with the app theme. It opens the dialog with a known argb of 0xFF112233 and checks that the first field reads "17" and the alpha reads "100". It then clicks the PRIMARY swatch and checks that the red field follows the resolved role colour. Next it opens the mode popup, picks the second item, and asserts that exactly two EditTexts remain. That pins the re-parenting crash directly. Finally it types "#3366CC" with alpha 50, saves with "+", and checks that the saved-swatches pref starts with that colour. The apply callback should then receive the colour and role.